The password-reset screen's StateHolder keeps its own form-state flow and its own setters for the code, e-mail and new password, apart from the shared filter/form state machinery. It should edit those fields the same way the other forms do. It should also be creatable from the navigation key with the e-mail passed in, so the reset screen opens with the right address.

Today ChangeAction's kinds 7, 8 and 9 cast the receiver to StateHolder and call mudarCodigo, mudarEmail and mudarSenha. Each of those runs edit, which copies PasswordState, sets one field and clears that field's error and the general error i. StateHolder is moving onto FilterCriteria, and PasswordState is taking on FilterCriteriaState's masked with copy. ActionDispatcher's kinds with the same numbers can then perform these edits, so the three setters go. ChangeAction's default branch then builds an ActionDispatcher with the StateHolder class, its own name, signature and kind, and invokes it with the argument. Kind 2, the NavTarget.irPara call, stays as it is.

I delegate rather than copy the edit logic, so that each field's rule lives in one place. The delegated call returns whatever the dispatcher returns, not Unit.INSTANCE, so I still need to check that it yields Unit. The ViewModelComponentBuilder needs a branch that reads the e-mail from SenhaNavKey. A test should check that kinds 7, 8 and 9 each change only their own field, clear the matching error (e, f or g) along with i, and leave b untouched.